The map screens crash if a user taps the map-type toggle, zoom-in or zoom-out button before the Google map has finished loading. On the main map screen the same happens when a user marker is placed too early. Also, each new placement of the "me" marker leaves the old one on the map, so stale markers pile up. The controls should quietly do nothing until the map is ready. Only one current user marker should ever be shown.

The click listeners on img1, img2 and img3 are set up when the view is created. They call straight into mMap: they switch the map type, move the camera with zoomIn or zoomOut, then read the zoom back into MAP_ZOOM_P14. mMap probably gets its value only in onMapReady, which arrives asynchronously. A tap in that window dereferences null and crashes. add_user_marker has the same exposure: it calls mMap.addMarker with no check.

The simplest fix is an early return when mMap is null, placed first in each listener and first in add_user_marker, before the GPS lookup, so nothing like a permission request runs when no marker could be drawn anyway. I could instead wire up the listeners inside onMapReady or disable the buttons until then. But the guard is local, needs no change to the layout or state, and works the same way in the other map fragments, frag_google_map_22 and frag_google_map_22_display. Those get the identical guard on their three buttons. Dropping a tap before the map is ready is fine: no state is changed, so there is nothing to replay. The toggle's MAP_TYPE_P14 flip also sits after the guard, so the stored type cannot drift from what the map shows.

For the marker, add_user_marker assigns a fresh addMarker result to user_marker each time, and nothing removes the old one. I remove the previous user_marker, when non-null, just before adding the new one. Because the no-location path returns before this point, an existing marker stays on the map when no new location is available. Tests should check that taps before onMapReady do not crash and leave the stored zoom and type alone, and that two successive calls to add_user_marker leave exactly one "me" marker.